The base selection adapter exposes the same operations under several interchangeable names. There are three names for a section's row count, three for the header check, two for span lookup, two for position lookup and three for creating a header holder. Each list picks whichever names it likes, so the code is hard to read and easy to override wrongly. The adapter should keep one name per operation, and every list, including the achievements page, should use that name.

Today BaseSelectionAdapter chains getSectionItemCount to getRowCount and then to getItemCountInSection, which returns 0. A subclass can override any link in that chain. The achievements page overrides getItemCountInSection, and the settings adapter overrides getRowCount. isSectionHeader and isEndcap both forward to isHeader. createHeaderViewHolder and createEndcapViewHolder both forward to createHeaderHolder. spanAt and positionOf are thin wrappers around getSpan and toPosition. The danger is the count chain: if someone overrides one name and another subclass later overrides a different one, the counts silently disagree. I'm collapsing everything onto getSectionItemCount, isHeader, createHeaderHolder, getSpan and toPosition, the names the base class actually implements. Keeping the aliases as deprecated would leave the override trap in place.

In this view, the section-count override is renamed to getSectionItemCount, and the endcap calls become isHeader and createHeaderHolder. The behaviour stays identical because the aliases only forwarded. VIEW_TYPE_ENDCAP keeps its name, since it is local to this view. SelectionSettingsAdapter needs the same treatment. Other subclasses should probably be searched for leftover alias calls or overrides, because a lingering override of a removed name would stop being called. With @Override it would fail to compile instead. A test should check that each section of both lists still reports its row count, and that header positions still map to the header view type.